The course item flag that records whether a user has picked a course is named as if it meant "free course". Readers of the shopping and selection screens get misled, and the comments even describe paid-versus-free behaviour. The flag should read as what it actually tracks: selection.

The boolean on CourseItem, exposed as isFree/setFree, is never about price. CourseItemListener toggles it when a course is tapped and highlights the item. The submit listener collects course ids from items where it is set, and the price total sums those same items. In the selected-courses screen, ItemCheckListener flips it, and countUnchecked counts the items where it is false as the ones to delete. The adapter comment claims free courses get the gray check and paid ones the red, which is wrong. The real cause is only the misleading name. Behaviour is fine, so I'll rename the field and its accessors to selected, isSelected and setSelected rather than add a second flag.

Every caller has to move together: this activity's delete loop, its id-building loop and countUnchecked, plus both adapters and the listeners. I'll rewrite the comments that relied on the old meaning. Logic and defaults stay as they are, with the flag still defaulting to false. A test should pin down that toggling, counting and deletion give the same results as before the rename.